Across the app's activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE flags and that clutter initialization code. The lookups should read cleanly without casts and behave exactly as before.

In MyEscortListActivity.initView, the SwipeRefreshLayout, RecyclerView and TextView fields are assigned from findViewById with explicit casts. On current SDKs findViewById is generic, so the return type is inferred from the field being assigned and the cast adds nothing. I will drop the casts and leave the rest of initView untouched: the layout manager, the adapter setup and openLoadAnimation stay as they are. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

I am doing this as one sweep across many activities, including MyOrderListActivity, SearchActivity and PayHistoryActivity, so the style is consistent everywhere. Where a value goes into a local var or a method argument with no target type, a cast or an explicit type is still needed, and I will check those places. I will also confirm the compileSdk supports the generic signature. No new test is needed. A clean build is enough to confirm inference resolves everywhere.